The data-binding classes look up view and layout ids through several separate holder classes (com.rp.e_wallet.generated.ViewIds, LayoutIds, app.order.res.ViewIds, profile.res.ViewIds). They should all use the app's single resource class, com.danbro.app.R. That gives one consistent source for ids across the bindings.

Right now MoneyRowBinding fills its sViewsWithIds map in a static block. It maps the id for mainContent to slot 6 and spacingView to slot 7, and both ids come from com.rp.e_wallet.generated.ViewIds. Other bindings do the same through app.order.res.ViewIds or profile.res.ViewIds. Id lookups are spread across several holder classes even though some bindings already import com.danbro.app.BR. I want every binding to read ids from com.danbro.app.R: R.id for view ids and R.layout for included layouts, as in AddMoneyItemBinding's shimmer include.

The slot numbers must stay exactly as they are, because the private constructors read views by those indices. The comment says slots 6 and 7 become dateText and divider. Only the id source changes. R.id.mainContent and R.id.spacingView probably need to exist as resources in the layout, and I still need to check that. The same swap applies to the other binding files and to any remaining references to the old holders. A test should inflate the row and confirm that slots 6 and 7 resolve to non-null views.